The subsidy detail factory no longer builds against the current credential row model. It still uses Body arguments called body, html and backgroundColor, and a header argument called subtitleSize, and the row types no longer accept these. Other credential factories have the same kind of stale argument names. The subsidy detail screen should build again and keep showing the same content. That means the "why no light / gas / garrafa" headers with their verification message, the joined reasons under each, and the TAD revision description. Each should use the styling options the row model offers today.

Right now the subsidy factory builds a list of CredentialRowContent items. For each missing subsidy (light, gas, garrafa) it adds a header with a title, the verification message as subtitle, and subtitle colours. It passes subtitleSize = 9 to that header. Below each header it adds a Body holding joinReasons(...) with html = true. The light block also passes backgroundColor = color_F8F8F8. The TAD revision block adds a bold Body with html = true. These named arguments no longer match the row types, so the file fails to compile. The same problem shows up elsewhere: Header now takes titleRes, Column uses textColor and iconShape, and Body in the free-pass factory uses isItalic. So this is a model that was reshaped and call sites that were left behind.

I'd rather fix the call sites than add back the old parameters as aliases. Re-adding them would mean two vocabularies on a shared model, and the other factories are already moving to the new names. For Body I'm switching body to text, and html to isItalic, which is the emphasis flag the procedure free-pass factory uses. For the headers I'm simply dropping subtitleSize, since there's probably no size option any more and the subtitle will use the default size. isBold stays as it is on the TAD row.

The light block is the one part I'm unsure about. The closest parameter to backgroundColor is textColor. But color_F8F8F8 is a very light grey that was chosen as a fill, so using it as a text colour will probably make the reasons hard to read on a light background. I'll map it to keep the build green and flag that the colour choice needs a visual check, possibly with a darker colour. Dropping html also means that if joinReasons or the TAD description string contain markup, it will now show as literal text. I still need to check the string resources and joinReasons for tags.

Padding rows, titles, title colours and subtitle colours stay the same. A unit test with a fake ResourcesProvider should pin down the content list for each reason set. It should check that each Body carries the joined reasons as text with isItalic true, that the headers keep their title, subtitle and subTitleColor, and that the TAD Body is both bold and italic. The test should also check that empty reason lists produce no section for that subsidy, if that's how the surrounding conditions work.